The brand grid in IndexBrandView still points at the old home brand adapter, BrandAdapter in adapter.index.home. The project is moving index adapters into a consistent package and naming scheme. Other views are already being pointed at their relocated classes. IndexBrandView should use the brand adapter under its new home so that the build stays consistent and the old location can go away.

IndexBrandView keeps a list of EntityIndexAdInfo items in brandList and shows them in a MyGridView. In refreshViews it calls notifyDataSetChanged on the existing adapter if there is one. Otherwise it builds a new adapter from inflater, brandList and itemWidth, gives it finalBitmap through setBitmap, and attaches it to gridView. The only problem is where that adapter type is referenced from. The brand adapter now lives in adapter.index.index under the name AdapterIndexBrand, so the import, the field type and the constructor call all have to follow it. The same kind of reference update is happening elsewhere, for example the StringSplitter import moving from utils.helper to util.tools.

I am swapping the type in place rather than keeping a wrapper or alias under the old name. This relies on the relocated class keeping the same constructor signature and the setBitmap method, which I still need to confirm. I also need to check that it still works as a ListAdapter for gridView. Nothing about when the adapter is created or refreshed changes. A quick check should confirm the grid still fills with brand items at the expected width and reloads on refresh.